The accessors that build the chibi sticker list and the tattoo style list are being renamed so their names say they return photo lists. Manager_Enimo's chibi list becomes getChibiPhotos and Manager_Style's tattoo list becomes tattooPhotos. The activity that builds the sticker and style tabs still calls the old names, so it no longer compiles. Those tabs must keep showing exactly the same entries as before.

In IGird's click handling, the sticker branch adds a "Chibi Stickers" tab from Manager_Enimo.getChibiStickers(). The style branch adds the Tattoo tab from Manager_Style.getTattoos(). Both methods return new lists of Bean_Photo, which is why they are being renamed to getChibiPhotos and tattooPhotos. The comments in those classes that mention the methods by name, such as the note in the chibi-noen builder and the tattooPackage note, also need to use the new names. Once the methods are renamed, these two call sites break, so I point them at the new names. The tab title, icon, leading false and trailing true arguments stay exactly as they are.

I could leave forwarding methods under the old names, but that keeps two names for one list, which is the confusion the rename is meant to remove. I'd rather update every caller. I still need to search the project for any other use of getChibiStickers or getTattoos, and there probably are none. Behaviour should not change. The chibi list is documented as 68 EnimoChibi entries without cb22 and cb61. The tattoo list still reads ComonCenter.tattooPackage at the moment it is called, which is still when the tab is built. A check should confirm the project compiles and that both tabs show the same entry counts and order as before.